The tab click handlers in EnergyDetailActivity have misleading names: clickTabIndex, clickTabPower, clickTabMap and clickTabRun handle the home, monitor, history and trouble tabs. Each handler should be named after the tab it handles, so the code is easier to read and maintain.

In EnergyDetailActivity, four @OnClick handlers are bound to energy_detail_tab_home, energy_detail_tab_monitor, energy_detail_tab_history and energy_detail_tab_trouble, and they call selectTab with 0 through 3. Their names don't fit those tabs. clickTabPower and clickTabMap read as if they belong to other screens. The fields are already mTabHome, mTabMonitor, mTabHistory and mTabTrouble, so the fix is to name each handler after its view id and field: clickTabHome, clickTabMonitor, clickTabHistory, clickTabTrouble. The selectTab index inside each one stays as it is, so behaviour does not change.

The harder part is the Butter Knife binding class, EnergyDetailActivity_ViewBinding. It calls these methods by name, and its findRequiredView description strings name them too. It has to be regenerated or updated together with the activity, or it won't compile. I also still need to check for any other references to the old names, such as callers or layout onClick attributes. A simple test is that tapping each tab selects the matching index 0 to 3.